The build list click handling in MainActivity uses a raw ItemCallback. It receives plain Objects and casts them to PCBuild by hand, so the compiler cannot catch type mistakes and the build emits unchecked warnings. The handler should work with PCBuild directly, and behaviour should stay the same.

Right now the adapter's clickListener is an anonymous raw ItemCallback. Its onSelected(Object item) casts the item to PCBuild, puts it in an Intent as the "build" extra and starts ViewBuildActivity for REQUEST_BUILD_DETAIL. onDeselected(Object) does nothing. The cast is the only thing tying the callback to the type the adapter actually holds, so a mismatch would only surface at runtime as a ClassCastException. I'll parameterize it as ItemCallback<PCBuild> and take PCBuild in both methods. That drops the cast and keeps the body identical.

This assumes ItemCallback is generic and that BuildListAdapter's clickListener field accepts ItemCallback<PCBuild>. Both still need a look, since a raw or differently typed field would either block compilation or leave the warning in place. I'm doing the same kind of cleanup in the Rx callbacks of the part selection activities, for the same reason. Nothing here changes at runtime. A test would tap a build row and check that ViewBuildActivity starts with that PCBuild as the "build" extra.